When a notification opens the main screen with the NEW_MESSAGE extra, the handler keeps that value in a variable named as if it were a count of new messages. It is really the ID of the chat to open. The name should match its meaning so the code is not misread or misused later.

In the intent-handling block, the long stored under NEW_MESSAGE is read into a variable called newMessagesCount. The code then switches the pager to index 2 and passes that same variable to ChatActivity as CONVERSATION_ID. The comment above the read already says the value is the chat's conversation ID. Only the variable name says "count", and a future reader could easily use it as a number of unread messages. The fix is to rename the variable to conversationId.

Behaviour stays the same. The extra key, the CONVERSATION_ID put into the ChatActivity intent, the pager switch and the removeExtra call that stops onResume from reopening the chat are all untouched. I am leaving the NEW_MESSAGE key name alone, because it is probably set wherever notifications are built, and renaming it would mean changing both sides. There is no behaviour for a test to pin down. The existing flow from notification to chat should simply keep working.